Our protobuf message classes, including FavoritesMigrateResponse and its Builder, carry a trailing comment on nearly every @Override line naming the type being overridden, such as "// com.calbelor.api.proto.FavoritesMigrateResponseOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the compiler and IDE already know. They clutter every accessor and would quietly go stale if an interface or package were renamed. Please strip them so each annotation is a bare @Override, consistently across the message classes. No behaviour, signatures or annotations should otherwise change.

Right now every overriding method in FavoritesMigrateResponse has a line comment after its @Override. On dynamicMethod it names com.google.protobuf.GeneratedMessageLite. On the Builder's map accessors it names com.calbelor.api.proto.FavoritesMigrateResponseOrBuilder. Those accessors are getLocationsCount, containsLocations, getLocations, getLocationsMap, getLocationsOrDefault, getLocationsOrThrow, and the matching AddedFavorites methods. The comments have no effect on compilation or runtime. They only state which supertype declares the method, and that is already checked by the annotation itself and is one click away in any IDE.

The comments are a problem because they are redundant and fragile. They spell out fully qualified names, so a rename of the OrBuilder interface or a package move would leave them pointing at something that no longer exists. Nothing would flag the mismatch. They also make each accessor block noisier than it needs to be, in a class that is already mostly boilerplate.

I could update the comments instead of deleting them, but that only resets the staleness clock. I could also drop @Override entirely to cut the noise, but that throws away the one useful thing on those lines: the compile-time guarantee that each method really overrides something. If the OrBuilder interface loses a method, I want the build to break. So the right move is to keep every @Override and remove only the trailing comment text.

For the edge cases, getLocations and getAddedFavorites also carry @Deprecated above @Override. Those stay exactly as they are; I only strip the comment from the @Override line beneath them. The method bodies stay untouched. That includes the casts of this.instance, the Collections.unmodifiableMap wrapping, and the containsKey checks in the OrDefault and OrThrow variants. The Builder methods that carry no @Override today, such as the mutators between the accessors, are also left alone. Because only comments disappear, there is no way for behaviour to shift, and the generated-message contract with GeneratedMessageLite stays the same.

This is a sweep, not a one-file fix. The same pattern appears in the other message classes: ActualizationRequest and ActualizationResponse on dynamicMethod, and Gate, AccountInfoRequest and HotelPoi on both dynamicMethod and their OrBuilder getters in the message and the Builder. I'll apply the identical edit to each so the style is uniform. A search for "@Override //" across the proto sources afterwards should come back empty. Some of these files use MethodToInvoke unqualified and others use GeneratedMessageLite.MethodToInvoke. I'm not touching that difference here, since the goal is only the comments.

There's nothing behavioural for a unit test to pin down. The meaningful check is that the project still compiles cleanly, with every @Override still resolving to a real supertype method, and that existing serialization and builder tests continue to pass unchanged. If anything, the test that matters is the compiler. A later interface change that orphans one of these methods should fail the build, and keeping the bare annotations preserves exactly that.